The scroll handler in UpOrDownScrollView uses a local named `temp` for the jitter threshold, which hides what the value means. Other views have similar vague locals. I want these names to say what they hold, so the scroll-direction logic is easier to read and maintain, with no change in behaviour.

In onScrollChanged, the local `temp` holds 10. down() fires when t exceeds oldt by more than that amount and oldt is at least 0. up() fires when t plus the amount is still below oldt and oldt is no more than the child's measured height minus the view height. The comment above already calls this a jitter filter, but the name `temp` suggests a scratch value. Renaming it to `threshold` makes both comparisons read as intended. I am keeping it local and not promoting it to a field, because the goal is clarity without touching structure.

The boundaries must stay exactly as they are. A move of exactly 10 px still fires nothing, and the oldt guards are unchanged. A test should check that oldt=100 with t=111 calls down() and t=105 calls nothing. The same cleanup applies to the distance local `l`, the tab color locals, and the `flag` static in the other views.